The DTO classes, including MediaImagesNewResponse, mark their JSON keys with an annotation imported as w6.c_2, which is unclear and is not Gson's standard annotation. The fields should carry Gson's real serialized-name annotation so the JSON key mapping (for example "ar-desktop", "user_uid") is clear and builds against the actual library.

Every field in MediaImagesNewResponse carries an @c_2 annotation with a key such as "ar-desktop", "ar-list-mobile" or "thumb". This is probably meant to be Gson's SerializedName. The hyphenated keys differ from the camelCase field names, so the mapping depends entirely on the annotation being one that Gson recognises. I am switching the import to com.google.gson.annotations.SerializedName and renaming each usage, keeping every key string exactly as it is. I am not adding a custom naming policy. The keys are irregular, and per-field annotations already state them plainly.

The same swap is needed across the other request and response DTOs that import w6.c_2. A few of them also have broken imports that need fixing at the same time, such as internal.Intrinsics and domain.* where app.domain.* is meant. The Parcelable creator and the domain mapping in this class stay as they are. A test should deserialize JSON with every hyphenated key and check that each field is populated. For the Parcelable class, it should also check that a Parcel round trip still works.